The word/app center screen no longer builds against the reworked helper classes it depends on. The file-path utility, the storage check, the database accessor, the page-grid container and the paged drag-and-drop grid have all moved to clearer method names and slightly different shapes. This activity still calls them the old way, including grid methods and a listener interface with unclear one-letter names. The screen should compile again and behave exactly as before: paging, dots, titles, arrow buttons and state restore, reading the same local data.

Right now the activity treats `FileUtils2.getAppDir()` as a `File` and checks storage through `hasSdCard()`. It opens `LocalDataAccess` with `ZaltavioSecurity.getDatabaseKey()`. It drives the page container through `setPages` (two overloads), `refreshPages` and `selectPage`. On the grid itself it calls methods named `a()`, `b()`, `c()`, `a(int)` and `b(int)`, and `PageChangeListener` implements an interface called `b` with a callback `a`. What those names mean is unclear from the names alone. I can only infer it from how they are used.

The helpers have moved on. `MainApplication` now exposes its grid as `pagedGrid` and has `loadPages` and `initWithEntities`. It also opens its own `LocalDataAccess` through `getDatabasePassword()`. `ClearSpaceUtils` wraps `FileUtils2.getBaseDir()` in `new File(...)`, so the path helpers now hand back a path rather than a `File`, and `getAppDir` probably follows the same shape. I still need to confirm `selectDot` and `reloadPages` on `MainApplication`, and the grid's `currentPage`, `scrollLeft`, `scrollRight`, `scrollToPage`, `restoreCurrentPage` and `OnPageChangedListener.onPageChanged`, before I rely on them.

I could add compatibility shims, such as a `setPages` overload on `MainApplication` or a `File`-returning wrapper in `FileUtils2`. That would leave two names for one thing, and the other callers have already moved. So I'll update the call sites instead, mirroring `ClearSpaceUtils` by wrapping the app dir in `new File(...)` before the `exists()`/`mkdirs()` check.

The grid mapping has to preserve behavior exactly. Both arrow buttons read the current page and move forward if it is below `clientApps.size()-1`, otherwise back. So `c()` becomes `currentPage()`, `b()` becomes `scrollRight()` and `a()` becomes `scrollLeft()`. The two int-taking methods are distinct and must not be merged. `setCurrentPage` animates to a page, so `a(int)` becomes `scrollToPage`. `onRestoreInstanceState` only re-seats the saved index, so `b(int)` becomes `restoreCurrentPage`. In the listener, the container's `selectPage` only moves the indicator, so it becomes `selectDot`. The activity's own `selectPage(pageNum)` for the tab strip is a different method and stays as it is.

Edge cases. If `getAppDir()` can return null, `new File(null)` would throw here. The old code never null-checked either, but I want to look at what the helper returns when storage is missing. `isStorageReady()` may not mean exactly what `hasSdCard()` did, for example mounted versus writable, so I need to check that the early return with the "SD卡不可用" toast still fires in the same situations. `ClearSpaceUtils` keeps `dir != null` checks that can no longer be false; that is outside this file. The listener still guards on `appList.size()>1` and on `clientAppsLayout.getChildCount()>pageNum`, and those guards stay. The `reloadPages` call after `assignIconLocations` keeps running inside the same `Runnable`.

Verification. The build has to pass first. Then I should check that swiping pages updates the subtitle from `appList.get(currentPage())` and moves the dot. The arrow button should advance until the last app page and then step back. Rotating the screen should keep the saved page through `onSaveInstanceState`/`onRestoreInstanceState`. With no client apps, the fallback "空" page should still load through `loadPages`. A sync should repopulate icons via `reloadPages`. Turning storage off should produce the toast and nothing more.